The app-update flow on the main screen has no test covering what happens after the user taps update in the update dialog. Only the cases where the dialog shows or stays hidden are checked. I want a test that proves the whole path works for a logged-in user. The package should download to the device with the progress bar reaching full. The downloaded file should end up on disk at its expected size. The result should go to the system installer as an Android package. The dialog should then close. A silent break here would leave users stuck on old versions.

Today the start-screen tests check when the update dialog (found by R.id.tv_update) appears. One case waits two seconds and asserts it stays absent. Nothing presses the update button. So the download, the progress display, the saved file and the handoff to the installer are all untested. A regression in any of them would go unnoticed until users hit it.

I'll log in as 13800000001, set up MainActivity and wait until the dialog exists. Then I click tv_update and wait for the activity to start something. I'll use Host.waitUntil rather than a fixed idle period, because the download is asynchronous and a sleep would be flaky. The started intent's type must be application/vnd.android.package-archive. The NumberProgressBar at pbProgress should read 100. The file at main.downloadPath should be 211 bytes, which I expect to match whatever the test host serves for the package. The dialog should no longer be showing.

Checking the file length, and not just existence, guards against a truncated or empty download that still triggers the installer. The test reads main.downloadPath directly. That needs the field reachable from the test package, so MainActivity probably needs it exposed or set, and I should confirm that. The serving side also has to return a fixed-size package for this account, and that still needs a look. I'll add the assertFalse, File and NumberProgressBar imports.